The saved-places test saves a place through the API by hand-building an HTTP PUT, with its own method, auth header, content type, body encoding and connection handling. This repeats request plumbing that the test harness already has. The test should send the request the shared way, so there is one place to maintain how authenticated test requests are made.

Right now addPlaceThroughTheApi opens an HttpURLConnection to HttpServer.AddPoi() itself. It sets PUT, turns on output, adds the X-Druid-Authentication header from CamelApp.mInstance.token() and a JSON Content-Type, and writes the place JSON as UTF-8. It then asserts a 201 and disconnects. All of that is generic request plumbing. There is a Driver.request helper that takes a method, URL, token and body and returns something I can call getResponseCode() on. So I'll route the PUT through it and keep the same JSON payload and the same 201 assertion. That also lets the java.net HttpURLConnection and URL imports go.

I still need to check that Driver.request sends the auth header under the same name and the body as UTF-8 JSON, since the address field holds non-ASCII text (金河镇). I also need to see whether it handles disconnecting. If it differs on any of these, the test could start failing for reasons that have nothing to do with saved places. Either way, the test should keep pinning the 201 response for a PUT made with the login's token.